The registration agreement / privacy policy screen calls utility and status-bar helpers through short names whose meaning is unclear: `a_2`, `o0_2`, and a chain of `L1`, `L`, `t1`, `A0`, `M0`, `p0` on the status bar helper. Nobody can tell from reading the screen what it checks before opening the main screen or forwarding a link, or how it styles the bars. The calls should read as the utility and immersion-bar APIs they are. The screen's behaviour must not change. The same cleanup is under way in other screens.

The screen does three things through unclear names. It configures the status and navigation bars with a chained call on `statusBarHelper` that ends in `p0`. After privacy is agreed, it starts the push agent and then opens the main activity only if `a_2.N` passes for this activity. When building the forwarded intent, it sets data only if the nested `arg_data` intent's data string passes `o0_2.v`. None of these names says what it tests or sets, so reasoning about the privacy flow or the bar styling means guessing.

I'm mapping each call to the readable API it corresponds to in `com.blankj.utilcode.util` and the immersion-bar builder. `a_2` becomes `ActivityUtils`, and the check becomes `isActivityAlive`. `o0_2` becomes `ObjectUtils`, and `v` becomes `isNotEmpty`. The bar chain becomes `transparentStatusBar`, `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `navigationBarColor(...)`, `navigationBarDarkIcon(true)` and `init`. I keep the same order, arguments and early returns. I prefer matching each call one for one over restructuring the flow, because the aim is readability with identical behaviour. For example, push start must still run whenever the listener fires, before the liveness check. The other screens being converted use the same mapping: `ActivityUtils`, `ObjectUtils`, the `fitsSystemWindows`/`init` chain, and `isNotEmpty` for string checks. Keeping to that mapping keeps the project consistent.

The imports must switch to the readable classes, and every file that still references the short names needs the same treatment so the build links. That work is partly done elsewhere, and the remaining files probably still need a look. Tests should pin down three things. The main activity opens after agreement only while this activity is alive. A link is forwarded only when the nested intent carries a non-empty data string, with null `arg_data` still skipped. The bar configuration produces the same appearance as before.